The cache class logs through its own DLog helper. The rest of the Apollo code logs through a separate logger, and that logger is controlled by the process-wide switch in ApolloFacade.setLogEnabled. Because of this, the cache's debug and error messages probably ignore that switch. It also means the SDK writes to logcat through two paths. I want every cache message, both the per-call debug traces and the JSON and IO error reports, to go through the same Apollo logger as the rest of the SDK. The messages and the cache's behaviour should stay exactly as they are.

Today every public static entry point in DCache writes a debug line through DLog before it does any work. These are getJsonArray, putJsonArray, getJsonObject, putJsonObject, putString, getString, getObject, putObject and clearCache. The line is written even when the backing cache is null. The private paths report failures with DLog.error: JSON parse failures in the array and object readers, Gson or IO failures in getObject and putObject, a failed createNewFile in getFile, and the read and write failures plus their finally-block close failures. Every other SDK class I am moving in this pass goes through one Apollo logger instead. That covers JsonResponse, ObjectCallback, ApolloObjectCallback, ApolloHttpHandler, FileDataSource and JsonResponseCallback. ApolloFacade.setLogEnabled turns that logger on and off for the whole process.

The problem is the split. DLog is probably not wired to that switch, so turning logging off in the facade likely leaves the cache still writing. The general-purpose Logger is also being reworked to write to logcat through a per-tag delegate with its own config. So the Apollo code needs a distinct logger, ApolloLogger, whose `enabled` flag is the one the facade sets. I route DCache through ApolloLogger as well, so that one flag governs all of it.

I could instead keep DLog and have it check the same flag, or forward DLog's calls to ApolloLogger. Either would leave two names for one thing and invite new code to pick the wrong one. A straight swap is simpler. It keeps every call site's level as it is: debug traces stay debug, and failures stay error. It also keeps every message string byte for byte, including prefixes such as "DCache#getJsonArray: " and "IOException while DCache#writeFile finally: ". Anyone searching logs for those texts keeps finding them.

Nothing else in DCache should move. The e.printStackTrace calls stay next to the error logs. The recovery logic stays the same: clearCache on unparseable JSON, the broken flag in getObject that marks the entry for deletion, and cacheFile set to null when createNewFile fails so the key reads as absent. The null-cache guard still runs after the debug line, so those traces keep appearing when no cache is installed, as long as logging is on.

Beyond this file, the other Logger users switch in the same pass, and the facade's setLogEnabled must write ApolloLogger.enabled. I still need to check whether anything else references DLog. If nothing does, it can probably go. The DCache imports must be adjusted if ApolloLogger lives in a different package. A few unrelated touch-ups ride along elsewhere, such as StringUtils in RouteDataPoster and a JsonUtil.parse helper, but they do not affect this file.

A test should pin down the switch. After setLogEnabled(false), calls such as putString, getJsonArray on corrupt content, and getObject with a bad payload should produce no log output from DCache. After setLogEnabled(true), the same calls should log the same texts at the same levels as before. Around that, the cache behaviour should be checked to be unchanged: a corrupt JSON entry is cleared so the next read returns null, a Gson failure in getObject drops the entry, and a null cache makes getters return null and puts do nothing.